Photo upload requests are built with every query parameter name left empty. The server cannot tell the encrypted payload, client code, version, device UUID and signature apart, so uploads are probably rejected. Each value needs its proper parameter name so the server can read it.

The method in PhotoUploader serializes params to JSON and builds a list of BasicNameValuePair entries. It encrypts the payload with AesCipher, adds the fixed values "800" and "102", adds the UUID read from SharePreferenceUtil, and adds a signature from SignUtil.buildSign. It then appends URLEncodedUtils.format of that list to the URL and returns an HttpPost. Every pair has the empty string as its name, so the query comes out as a run of "=value" pairs joined by "&", with nothing that identifies each field. The cause is simply the missing keys. The fix is to give each pair the name the server expects: q for the ciphertext, c for "800", v for "102", u for the UUID and s for the sign. I should check that these letters match what the server and the other request builders use, and probably reuse a shared helper if one exists.

Other behaviour stays as it is. The q pair is still skipped when params is null, but c, v, u and s are always sent. JSON.toJSONString and the encrypt call inside buildSign still run even when params is null, and the UUID can come back null from preferences; I'll leave both as they are. A test should build a request and assert that the query contains q=, c=800, v=102, u= and s= in that order, and that q is absent when params is null.